PauseTest has to drive the activity through an app pause and resume. To do that it re-implements the whole GameTest boot just so it can keep the ActivityController, and it repeats the engine-lock wrapper around lifecycle steps. That copy can drift from the real boot, for example in scene resets or the beforeBoot hook. Any test in the GameTest family should be able to pause and resume the activity through the shared setup without redefining boot.

Right now GameTest's boot builds the ActivityController as a local variable, creates the activity, and runs start, postCreate, resume and visible while holding the engine lock, then stops the engine. The controller is then lost. PauseTest gets around this by overriding boot with its own near-copy. That copy seeds MathUtils.RANDOM with 7, nulls scenePlay and keeps the controller in a private field. It also adds a private life helper that locks, runs a step, stops the engine and unlocks. The copy already differs from the base: it does not null sceneShop and does not call beforeBoot. Duplicated setup like this quietly falls out of step.

I'll move both pieces into GameTest. The controller becomes a protected field C, and life becomes a protected method. boot itself then goes through life, so the lock comment belongs on that helper. Then PauseTest drops its field, its boot override and its helper, and its pause test calls life(C::pause) and life(C::resume). I'd rather not just make the local controller accessible some other way, because the lock-and-stop wrapping is the part every lifecycle step needs, and it belongs next to the boot that first uses it. One thing still needs checking: whether the base boot, or something in Fight, seeds RANDOM the way the override did. If nothing does, battle outcomes in PauseTest may change. The existing test should still pin down that isPause and music state flip on pause and resume on the menu, and that the fight stays paused with pauseWind visible.